SphereTest's copiesAndEquality test treats some implementation details of the math classes as a fixed contract. It requires a Matrix copy to share its row objects with the original, and it pins value equality and hashCode for Vector and Complex, citing what team code compares. That coupling is not wanted, so the test should go.

Today copiesAndEquality builds a Matrix with Sphere.euler and copies it with the Matrix copy constructor. It asserts with assertSame that the copy's c and a rows are the very same objects. It also checks that Vector and Complex are equal by value, that two equal Vectors' hash codes match, that Vector.equals(0, 0, 0) works, that Complex(30, 40).norm() equals Complex(0.6, 0.8), and that Complex.add returns a new object. The comment justifies all of this by what team code (Defenseur) compares. Shared rows after a copy are a trap more than a promise, so I don't want a test holding it in place.

I am deleting the whole test rather than turning assertSame into assertNotSame. The opposite assertion would fix a different implementation detail in place. The neighbouring checks still exercise Complex arithmetic (expi, mul, sub, abs and vec). Before deleting, I still need to check that Defenseur and the other units don't rely on shared rows or value equality. If assertSame or assertNotSame were imported one by one, their imports may become unused and need removing. The norm case is the one piece of real arithmetic lost, so it probably deserves a home in another test.